The group-editing screen, where a user picks which cameras belong to the current group, is built on an unclear base class and calls toolbar, layout-manager and adapter methods through terse names such as K, L, J().n, j1 and a.d. It is hard to read, hard to maintain, and likely to break against the standard AndroidX libraries. The screen should be written against the ordinary AppCompat and RecyclerView APIs with readable method names. Behaviour must stay the same: the Up arrow goes back, the apply action closes the screen, and selecting a camera refreshes both lists.

Right now GroupCameraActivity extends k2.h_2. Where that class comes from is unclear, and every framework call goes through short names. K() is overridden, and its body calls onBackPressed() and returns true, so it behaves like the Up-navigation hook. L(toolbar) installs the toolbar. J().n(true) and J().o(true) sit next to a comment about showing the Up button. j1(...) is called on both StaggeredGridLayoutManager instances with GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS. The adapters are refreshed through a.d(pos,1,null) and a.b(). None of this says what it does, and the code only holds together as long as those exact names exist on the base types.

The cause is that the activity is tied to opaque names and not to the public AndroidX surface. I want it to extend androidx.appcompat.app.AppCompatActivity and use the documented names throughout. K becomes onSupportNavigateUp, L becomes setSupportActionBar, J().n and J().o become getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and j1 becomes setGapStrategy. I read these mappings from the surrounding context, the Up-button comment and the gap-strategy argument, and I need to confirm each one matches what ran before. The @Override on onSupportNavigateUp helps here: if I get the signature wrong, the compiler rejects it.

For the adapters, a.d(pos,1,null) reads as a range-changed notification for one item with no payload, which is what cameraAdapter.notifyItemChanged(pos) does. a.b() reads as a full data-set change, so groupAdapter.notifyDataSetChanged(). I considered a finer-grained insert or remove notification on the group adapter, since a single camera enters or leaves the group. But refreshCameraList rebuilds the list, and I don't want to change behaviour in a rename, so the full refresh stays.

The onOptionsItemSelected switch on R.id.action_apply becomes an if/else. Probably resource IDs may not be compile-time constants in this build setup, and a switch case needs one. The behaviour must stay exact: action_apply calls finish() and falls through to return true, and anything else returns super.onOptionsItemSelected(item). getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null at that point. The setTitle call with the current group's name stays as it is.

Other activities share this pattern. CameraPreviewActivity, MainActivity and DiscoveredCameraListActivity are moving off k2.h_2 to AppCompatActivity and renaming K to onSupportNavigateUp in the same way. So this file should match them, and the wider sweep still needs a look to make sure no caller depends on the old names. CameraListAdapter itself must expose the standard notify methods, which it will if it extends RecyclerView.Adapter. I still need to check that.

For verification, the project must compile against the real libraries. A test should pin down four things: pressing the toolbar Up arrow leaves the screen, the apply menu item finishes the activity and other menu items reach the superclass, tapping a camera flips its selected flag and redraws that camera's tile, and the group grid shows the updated membership afterwards. Both grids should still lay out in 2 and 3 staggered columns with the move-between-spans gap strategy.